The balance analysis screen parses its data and reads error text through helpers with unclear names (a_2.b, error.b()). The rest of the app is moving to the fastjson JSON parser and to VolleyError's getErrMsg(), so this screen should follow. It should parse the sample data and the server response the same way as the other screens, and keep its fallback to the network-failure message when there is no error text.

Right now loadLocalAnalyze turns SkinExperienceSampleData.BALANCE_ANALYZE_JSON into a list of BalanceAnalyEntity through a_2.b and shows the first item. The network success path does the same with the response when it isn't empty. The error listener shows the error's text only when error is non-null and error.b() is non-empty; otherwise it shows R.string.network_fail. The helper names say nothing about what they do, and the other screens (CosmeticSubjectActivity, BalanceRecordRepository, the measure activities) are switching to JSON.parseArray and getErrMsg(). This screen should match them.

I swap the import for com.alibaba.fastjson.JSON and call JSON.parseArray(text, BalanceAnalyEntity.class) in both places. It returns a list, like the calls it replaces, so the cast and list.get(0) stay. That means an empty array would still throw here, just as it does now. Only the no-data check on the response guards the network path. The sample path has no guard. In the error listener I change the emptiness test to error.getErrMsg(). The branch that actually passes the text to showBlankView still calls error.b(), and so does the comment above it. I need to check whether b() and getErrMsg() return the same thing before leaving that as is.

To test this, the bundled sample JSON should still render the first analysis entry. An error with a null or empty message should show network_fail. An error that has a message should show that message. The project also needs fastjson on the classpath, because the import depends on it.